In LocationWorker, the companion object has two private helpers, stopUpdatesFor and handleLocation, that only forward to the worker's own stopUpdates and refreshGeofences. They add indirection without adding behaviour. Remove them so the callback and the companion code call the worker methods directly, with geofencing behaviour unchanged.

Right now the location callback's onLocationResult takes the last location from the result. It then calls stopUpdatesFor(this@LocationWorker) and handleLocation(this@LocationWorker, latestLocation). Both are private companion functions that just call w.stopUpdates() and w.refreshGeofences(location). The else branch in the companion, taken when a location is already available, also goes through handleLocation. Having these wrappers means a reader has to jump into the companion to find out they do nothing extra. Because the callback sits inside the worker, it can call stopUpdates() and refreshGeofences(latestLocation) directly. The companion branch can call w.refreshGeofences(location).

I'm keeping the call order as it is. Updates stop first, then the geofences refresh, so a second callback is less likely to start another refresh. I'll delete both wrappers outright. They're private, so nothing outside the class can depend on them, and no other file needs to change. A test should check that a location result stops updates and then refreshes the geofences once. It should also check that an already-known location refreshes without requesting updates.